The Robolectric tests each carry their own copies of the same view-lookup helpers. There is a text finder on the Workout steps, another on Mine, DeviceSteps and CourseSteps. There are toast checkers on Workout and Screen, plus private ones in MirrorSetupTest and WebBridgeTest, and a front-window lookup on Screen and Mine. The copies drift apart, and a test reads differently depending on which helper class happens to be nearby. I want one shared place for finding text in a view tree, checking the latest toast, and getting the front window. Every test, including the workout result details test, should use it.

Right now the workout result details test goes through Workout.find to locate the "Sam" row, the like count "0" or "1", and the "No such workout" message. It also uses Workout.toasted to check the record-id-is-null toast when WorkoutEndingClassActivity finishes. The open helper does the same lookups while it waits for either text to appear. Those calls are the same general view-tree searches that other tests copy. MirrorSetupTest and WebBridgeTest each keep a private toast checker built on ShadowToast.getLatestToast, and CourseSteps has its own recursive TextView finder. AppTestSupport already exists and already offers texts, so it is the natural home. Adding yet another helper class would make the duplication worse.

In this file I point every find and toasted call at AppTestSupport, and the assertions, timeouts and flow stay exactly as they are. Nesting such as find on the parent of the "Sam" view stays intact, because the shared find has to behave the same: it returns the matching view or null. One difference needs care. CourseSteps and DeviceSteps match exact text with contentEquals, and those call sites move to a findAny variant. So I keep find for the Workout-style lookups and check that its matching rule is what this test expects. Otherwise "1" might match some other view in the row, which would make the like check pass by accident. The toast checks search the latest toast's view with findViewsWithText. If no toast has been shown, getLatestToast is probably null, and the shared version should keep whatever behaviour the old copies had.

The other callers move as well: WorkoutShare, FlutterShare, Subscription, MirrorSetup, WebBridge, WorkoutEnding, Settings, DeviceManage and CourseSteps. The private copies and their now-unused imports get deleted. Whether Workout.find, Workout.toasted and the matching helpers on Screen and Mine can go still needs a look. The existing tests pin down the behaviour. They should pass unchanged, which shows the shared helpers match what the old copies did.